When the CRL file cache is enabled and a certificate lists several CRL distribution points, a CRL that downloads only from a later URL, after the first one fails, is not kept in its cache file. The file ends up empty or missing its content, so the cache is useless for that CRL and later lookups cannot rely on it. The CRL from whichever distribution point succeeds should be written to its file in full. The map of saved CRL data is also shared with a background refresh task without any guard, and a CRL file opened from the cache is never closed. Both should be fixed.

In CRLFilesystemCache the download loop walks the distribution point URLs. Each attempt's finally block closes httpIn and also closes crlOutputStream. The comment there says so directly: the output stream is closed after the first attempt, even a failed one, so only the first URL tried can write to the file. When the first URL is unreachable, the second URL may return a good CRL, but its bytes have nowhere to go. That matches the bug: the CRL is fetched and used for validation, but the cache file is not filled.

The fix is to close crlOutputStream once, after the loop finishes all attempts, and keep closing httpIn per attempt. I considered reopening the stream inside each attempt. That would change how the target file and its name are chosen, which is more than the bug needs. Closing later is the smallest change. One thing still needs a look: whether a failed first attempt can leave partial bytes in the stream before the second one writes. An unreachable host probably fails before any data is written, which is the case I'm fixing.

Two smaller problems sit in the same class. savedDataByUrl is a plain HashMap that callers and the scheduled refresh task both read and write with no synchronization. A ConcurrentHashMap handles that without adding locks around every access. The path that reads a still-valid cached CRL opens the file with Files.newInputStream and passes it to new CRL without ever closing it. A try-with-resources around that stream fixes the leak, and the existing catch still drops unreadable entries.

For the test, I want a certificate whose single distribution point lists two URIs. The first is a local port that refuses connections, and the second is the test PKI's CRL endpoint. The certificate's serial is on the revoked list. The validator runs with verify.mode CRLONLY, crl.dir pointing at a fresh directory, and crl.fscache true. The test should check that the certificate is reported revoked, and that exactly one file whose name starts with "CRL" exists and is not empty. CRLFilesystemCache keeps a static instance created by the first download in the JVM, so the test resets that field by reflection before it runs and again in finally.